The home screen's template lists never report which templates the user actually saw. Each tab's next page request should carry the templates that tab has already shown, so the server can take those exposures into account when it serves more templates.

Today HomeTemplateAdapter binds each template's title and cover in onBindViewHolder and hands taps to a listener, together with the selected tab's id and name. Nothing notes that a template was displayed, so the tab's list request goes out with no exposure data. The natural moment to count a template as shown is when its holder is bound. There the adapter has both the template and selectedTabId, so I record the exposure through TemplateExposeTracker.recordExpose and leave attaching the data to the next request to the tracker's side.

Binding can happen more than once for the same item, for example when it scrolls back into view. The tracker probably needs to avoid duplicates per tab, and that still needs a look. Exposures must stay keyed by tab so that one tab's views don't leak into another's request. A Robolectric test on MainActivity against the local server should check that the templates a tab showed appear in latestVisits on its next getSpecificTemplateGroupV2 request. The test also resets the tracker between cases.